In movie lists, tapping a movie after others have been removed can open the wrong movie's preview, or open nothing at all, because the click remembers where the item sat when it was bound. A tap should always open the movie that was tapped, even after removals.

Today `onBindViewHolder` captures the bind-time `position` in the click lambda and passes it to `openMoviePreview`. Once items are removed without a full rebind, that index points at a different movie or past the end of the list. An existing comment says a size check covers the out-of-range case, but that does not stop a stale index from landing on the wrong movie. The obvious fix is the holder's adapter position. But this adapter may sit inside a wrapping adapter that adds headers, and then that position would be off by the header count.

So at click time I look up the movie's current index by `item.id` with `indexOfMovie`, and skip the click if it returns -1 because the movie is gone. I still need to confirm that `indexOfMovie` exists and searches the same list that `openMoviePreview` indexes into. A test should remove an earlier item and check that tapping a later one previews that movie. It should also check that tapping a removed item's stale view does nothing.